Two calls in the individual-turn screen read the opposite of what they do. The round check that starts the countdown is named as if the preview were still loading, but it is true once the preview is ready. The game call made when leaving the turn sounds like a stop, but it actually starts loading a fresh game. I want names that match the behaviour so the flow reads correctly.

Today, after the answer buttons are filled in, the turn starts the countdown right away if `round.isLoading()` is true. That method returns the `prepared` flag, so the countdown really starts when the preview is ready. The exit path rewinds the current round and calls `game.stop()` before going back to `MainMenu`. Judging from `loadNewGame` in `GameManager`, that call is not a halt. It marks the game as aborted, posts a loading event, closes the session and kicks off a new load. The logic is correct and the names are wrong, so I rename instead of inverting conditions or adding wrappers. Behaviour stays identical.

The comment above the countdown check needs the same wording fix. Every other caller moves with this: `GameFlowTest`, `GameComplete`, `GenreSelection` and the `MainMenu` resume path. Any further callers of the old names still need a look. The existing flow test already waits on readiness before answering. If it still passes with the new names, that pins down that the countdown and the new-game load behave as before.